The cupboard is meant to work like the other storage blocks, but today only its tile is exercised, set by hand onto an ordinary wadansu chest, so nothing shows that a real placed cupboard works at all. A placed cupboard should come with its own storage tile and open a 54-slot wadansu-style container when used. Its items should be written into its save under the "tamagottimod:gcchest" id. It should still hold them through 599 updates and be empty after the 600th. Without this, players may place a cupboard that does not open, or that loses or keeps items when it should not.

Right now the cupboard test sets a wadansuchest_0 block at the position and then pushes a fresh TileGCChest into the world by hand. It runs 600 updates and checks the removeTick flag. After that it checks that the save holds one item stack and that the inventory is empty. None of that goes through the cupboard block. So the test would pass even if placing BlockInit.cupboard made no tile, made the wrong one, or opened nothing. The chest-opening test covers the wadansu chests, tzon and swchest, but not the cupboard.

What I want is for the cupboard to be a normal member of that family. Setting its default state should leave a TileGCChest in the world, found through the world rather than constructed. Using it should open a ContainerWadansuChest over 54 slots, the same as wadansuchest_0. I will add it to the existing arrays of blocks, containers and sizes rather than write a separate open test, because that loop already checks the container class and slot count for each block. To meet this I probably need to look at the cupboard block's tile creation and at whatever maps blocks to GUIs and containers. I also need to check that TileGCChest is registered under the id "tamagottimod:gcchest", since the saved tag should carry that id.

On timing, the current test only shows that something happens by the 600th update. It does not show that nothing happens earlier. I will pin the boundary exactly: after 599 updates the inventory must still hold the stack, and the next update must empty it. That catches an off-by-one in the counter either way. I will also check the save before any updates run, because the point is that the items are in the tag while the cupboard still holds them. Saving after the purge would hide whether writeToNBT includes the items at all.

The test therefore checks four things on a real placed cupboard. The saved tag lists one stack under "Items" and has the gcchest id. The inventory is not empty after 599 updates and is empty after 600. I will stop asserting removeTick and judge by the emptied inventory instead, because that is what a player sees. I will also add assertFalse to the imports for the 599-update check.